Swiping back out of a screen feels broken. You drag to the right and nothing on screen moves. Only when you lift your finger, after covering a third of the width, does the screen suddenly close. It also works only on screens that have the shared toolbar.

I want the page content to follow the finger while it is dragged right, and to leave the screen when the swipe completes. This should apply to every screen that supports swipe-back, not just toolbar screens. Screens should keep their existing controls: turning the swipe off and ignoring horizontal strips. There should also be an option to start the swipe only from the left edge.

Today `BaseSwipeBackActivity` extends `BaseToolBarActivity` and does everything in `dispatchTouchEvent`. On `ACTION_DOWN` it records the raw coordinates. It decides whether to track, based on `swipeEnabled` and on whether the touch lands inside the global visible rect of a shown ignore view. On `ACTION_UP`, if the horizontal travel exceeds a third of the decor view's width and the vertical drift is under half of it, it calls `swipeBack()` and consumes the event. Nothing is drawn in between, so the user gets no feedback while dragging. The gesture is only a threshold test on release, which is why it feels abrupt. Because the class sits below the toolbar base, screens without a toolbar never get it at all.

A real drag needs a view that intercepts touches and offsets the content. Translating the decor view from inside `dispatchTouchEvent` is one option, but it piles more state into the activity and fights with child scrolling. Instead, I'll wrap the activity content in a dedicated `SwipeBackLayout` that owns interception, dragging and the ignore-view check. It reports completion through a listener that calls `swipeBack()`. The activity keeps only thin delegating methods: `setSwipeEnabled`, `addIgnoreView` and a new `setSwipeFromEdge`. Existing callers therefore keep compiling.

I'll also invert the hierarchy. `BaseSwipeBackActivity` will extend `BaseStatusBarActivity`, and `BaseToolBarActivity` will extend `BaseSwipeBackActivity`. Toolbar screens still get swipe-back, and screens that derive only from the swipe base get it without a toolbar. Subclasses that override `swipeBack()` or rely on toolbar behaviour need a look, to make sure the new order doesn't change their `onCreate` sequence unexpectedly.

Timing matters. Subclasses probably call `addIgnoreView` or `setSwipeEnabled` from `initView`, which runs inside `super.onCreate`. So the layout must exist before `super.onCreate`, or those calls hit a null field. That means constructing it and setting the listener first. Attaching is different, because it has to happen after the content view is set. `onPostCreate` is the natural point, since by then the hierarchy exists and the layout can wrap it. Ignore views registered early must still be honoured once attached. Disabling the swipe must stop both the drag and the callback. The edge-only mode must ignore drags that begin away from the left edge.

A test should pin down several behaviours:
- Dragging right moves the content and a completed swipe calls `swipeBack()` exactly once.
- A drag starting on an ignored view, or with swipe disabled, neither moves the content nor calls back.
- With edge-only mode on, a swipe from mid-screen is ignored.
- Calling `addIgnoreView` and `setSwipeEnabled` from `initView` does not crash.
- A toolbar screen still shows its toolbar and still supports swipe-back.